In the home map fragment provider, several provider fields and constructor parameters have names that have nothing to do with what they supply. The Logger2 provider is called userFactory. The FragmentFactory provider is called contextProvider. The LocationPermissionHelper provider is called mapDependencies, and the LocationSource provider is called stateProvider. Anyone reading or wiring this class has to check the generic types to learn what each one really is, and that invites mistakes. These names should say what each provider supplies, the same way the related dependency holders are being cleaned up, with no change in behaviour.

Right now HomeMapFragmentProvider keeps eight collaborators as public final fields and takes them in the same order in its constructor. Four of them are typed Provider fields whose names contradict their types: userFactory gives a Logger2, contextProvider gives a FragmentFactory, mapDependencies gives a LocationPermissionHelper, and stateProvider gives a LocationSource. The factory method calls get() on each one while it builds the fragment. An inline comment there still talks about "the map dependencies provider" supplying the PermissionHelper, which shows how the old names push readers toward the wrong idea.

The cause is just naming. Nothing here is wired wrongly. But the same kinds are being renamed across the sibling holders (PreOrderViewModelFactory, TipDependencies, JalnoFenModule, HomeDependencies). There a Logger2 provider becomes loggerProvider and a LocationSource provider becomes locationSourceProvider. I want this class to follow that scheme: loggerProvider, fragmentFactoryProvider, locationPermissionHelperProvider, locationSourceProvider. Naming each field after its type plus "Provider" matches the Dagger-style convention the other holders are moving to. I also considered adding comments to explain the old names, but comments drift. The names are the thing everyone reads.

I am leaving presenterProvider, locationStore, mapProvider and mapStateStore as they are. locationStore is a ScreenPresenterFactory and mapStateStore is a ViewModelFactory, so those names are probably misleading too. Still, I am keeping this pass to the typed Provider fields so it stays in step with the other files. The field order and the constructor parameter order stay the same, so positional callers keep working. The stale comment about the map dependencies provider can probably stay as it is for now. It still describes what that get() supplies, even though it no longer matches the new field name.

The fields are public, so any code that reads homeMapFragmentProvider.userFactory, contextProvider, mapDependencies or stateProvider directly will stop compiling. I need to search the project for those accesses on this class and update them. Because the names are generic, the search has to be limited to this type so I don't touch unrelated fields with the same names elsewhere. Constructor callers pass arguments by position and need no change.

A test should build the provider with distinct stub providers for each slot. It should then check that the fragment it produces receives the logger, fragment factory, permission helper and location source from the matching providers. That guards against anyone swapping parameters while renaming. Compiling the whole project is the main check that no outside references to the old field names remain.